The NetCDF plot view has several robustness problems. A plot job can finish before its completion listener is registered, so the canvas sometimes never redraws. The canvas redraw can also run after the view has been closed, which raises a disposed-widget error. If writing the NcML for a file fails, a partial or empty NcML file is left on disk and is later used as if it were valid. The remote cdms3 variable lookup also leaves the opened NetCDF file open. All four should be fixed.

The plot job is scheduled first and only then gets its IJobChangeListener. A short job can reach done() before the listener exists, and then the asyncExec that calls plotCanvas.redraw() never runs. The fix is to register the listener first and call job.schedule() last. The redraw itself runs on the UI thread later, by which point the view may have been closed. So I check that plotCanvas is non-null and not disposed before redrawing. This is the usual SWT pattern and is simpler than cancelling the job on dispose.

On the NcML side, the method that writes with ncmlWriter catches every exception and only logs it. Its caller therefore believes generation worked. By the caller's own comment, the path switches to the NcML file only if that file exists, so a truncated file would be picked up. I will rethrow as an IllegalStateException after logging, keeping the existing log line. In the caller's catch block I will delete targetNcml so that the existence check correctly falls back to the original path. Another caller of the write method might now see an exception it did not see before, so that still needs a check.

In the cdms3 lookup, NetcdfFiles.open(location) is used inline and never closed, which probably leaks an HTTP connection or file handle on each call. A try-with-resources on NetcdfFile handles that and keeps the existing finally block that clears the aws.sharedCredentialsFile property. Tests should cover three things: a failing NcML write leaves no target file and the original path is used; the redraw guard tolerates a disposed canvas; and the listener is notified even when the job completes immediately.